In HttpApi, the host-list and IP-list JSON parsers each catch JsonIOException separately and then catch Exception. Both handlers log exactly the same message. The duplicate handlers are clutter and make the methods harder to read. Each parser should keep its current failure logging while carrying only one handler.

Both paseJsonHostList and paseJsonIpList parse a JSON array into a list inside a try block. Each has two catch clauses: one for JsonIOException and one for Exception. The two clauses log the same text through KLog.e under the "HttpApi" tag, "paseJsonHostList failed: " or "paseJsonIpList failed: " plus the message. JsonIOException is a subclass of Exception, so the Exception clause already catches it and the specific clause adds nothing. Once the specific clauses are gone, the JsonIOException import is unused and goes too.

I could make the specific branch log something more distinctive. Nothing in these methods treats I/O failures differently, though, so deleting the redundant catches is simpler, and the logged text stays exactly as it is. Whatever the code after each try block does when parsing fails is untouched. A test can pass malformed JSON to each parser and check that it still logs the failure and does not throw, just as before.